Our futures helpers are split across two classes. Futures2 repeats wrappers such as immediate, immediateFuture, immediateFailed, submit and allAsList over Guava's Futures. Its own doc comment sends readers to FutureUtils, which already holds the other futures helpers. Call sites mix the two for no reason, sometimes in the same method. Please make FutureUtils, or Guava directly, the one home for futures helpers, and leave Futures2 with only its stream helper. Every caller must behave exactly as before: the same values, the same failure types and the same order.

Today the Futures2 methods are thin pass-throughs. immediate and immediateFuture both call Futures.immediateFuture, immediateFailed calls immediateFailedFuture, and submit and allAsList forward to Guava unchanged. In ConfigurableFutureFunction they build almost every completed result. Case 0's status-16 OfflineResult, case 5's null fallback, the short-circuit true values in cases 7 and 8, and case 12's language or default language all go through Futures2.immediate. Cases 10 and 11 return failures through Futures2.immediateFailed, and case 6 collects results with Futures2.allAsList. FutureUtils is already where transformAsync lives, so callers such as CallbackTask use both classes side by side.

I want the completed-value and failure helpers to come from FutureUtils as immediate, immediateFuture, failed and submit. Then Futures2 only keeps mapFlow and its doc comment can say so. For allAsList in case 6, the simplest fix is to call Guava's Futures.allAsList directly rather than add another wrapper. I use the fully qualified name, probably because a plain Futures import could be ambiguous or clash in this file; that still needs a look. Keeping a deprecated forwarding Futures2 would leave exactly the duplication I'm trying to remove. So I delete the methods and update every caller together: StepAsyncFunction, ExecutorSyncHandler, ModeSyncHandler, VideoEffectsInteractor, SwitchFunction5, BrowseServiceFetcher, CallbackTask and the rest.

The semantics have to match exactly. FutureUtils.immediate must accept null, because case 5 returns a completed future holding null. FutureUtils.failed must produce an already-failed future carrying the given throwable unwrapped. Case 11 relies on CacheMissException and case 10 on a plain Exception with the message "Cached voice language renderer is null". StepAsyncFunction depends on its NullPointerException and IOException in the same way. submit has to run the callable on the executor passed in, not a default one. VideoEffectsInteractor's comment depends on that. allAsList keeps Guava's behaviour: results in order, and failing as soon as one input fails. I still need to check that each FutureUtils method is a plain delegate and adds no listener or executor hop.

Tests should cover several cases. Case 12 should return the service's defaultLanguage for an empty string and the input otherwise, both already done. Case 11 should fail with CacheMissException, and case 10 should fail for a null cached value and succeed for a non-null one. Cases 7 and 8 should return true without touching DownloadsStatusChecker or BannerStateChecker. Case 6 should keep order and fail when one element fails. A compile-level check should confirm nothing still refers to the removed Futures2 methods.